The click-tracking request still goes through the old request helper and its generic response holder, while the other API tasks are moving to the shared client. Click tracking should use the same request path so behaviour stays consistent and the old helper can eventually go.

Today ClickTrackingTask builds its "tracking/click" URI through RequestHelper.buildUri without params, so every entry ends up in the POST body. It creates the HttpPost with RequestHelper.createRequest, collects errors in a ResponseHolder, and hands the response to ActionParser through RequestHelper.execute. The same pattern is being moved to ApiClient and JsonObjectResponseHandler across the sibling tasks (impression, conversion, bind, group). I want the smallest edit: swap the three static calls and the handler type, and keep the URI construction and the callback branching as they are. I don't want to restructure the task, because the other tasks are converted the same way.

The handler must still expose getError(), since a handler error has to keep winning over a null result and exactly one callback should fire per run. The cast to HttpPost still depends on createRequest returning one for "POST", which probably needs a look in ApiClient. A test should check the path and body params, and also that handler errors, a null ActionResult and success each reach the right callback once.